The blur code, like much of the app, performs its null checks through an obscurely named helper class, `e7.h`, with single-letter methods (`d`, `b`, and elsewhere `e` and `h`). Readers cannot tell what each call checks or what failure it signals. These checks should use the standard Kotlin runtime null-check calls across the affected files, so intent is clear and behaviour stays the same.

In BoxBlurCoroutine, after copying the pixel array and after creating the output bitmap, the code calls `e7.h.d` with a description string and the value. It also calls `e7.h.b` on the bitmap config. From how these calls are used, `d` probably checks that an expression result is not null and `b` is a plain not-null assertion. I plan to replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The `d` helper takes the message first and the value second, while the Intrinsics method takes the value first, so I have to swap the arguments. The message texts "copyOf(...)" and "createBitmap(...)" stay unchanged. I also add the `kotlin.jvm.internal.Intrinsics` import.

The same mapping applies across the other files. `e7.h.e` maps to `checkNotNullParameter`, and `e7.h.h` maps to `throwUninitializedPropertyAccessException`. I am using the stdlib calls directly rather than renaming `e7.h`, because they carry meaning on their own and the project probably already depends on the Kotlin runtime. Before removing `e7.h`, I still need to confirm those helpers really behave like their Intrinsics counterparts. A test should confirm the blur still produces a bitmap with the source's config and dimensions, and that a null config still throws.